When a goods owner publishes a product, the carousel pictures they pick can be previewed and deleted before publishing. The published product should carry exactly the pictures still shown in the carousel. A picture removed in the preview must not be uploaded, and pictures added afterwards must still count. The current publish test only covers a single picked picture, so a deleted picture that still reaches the published play_pic list, or a later addition that goes missing, would go unnoticed. Owners would then see images on their product that they thought they had removed.

Today the publishing test in MyPageTest places one image on the device. It opens GoodsManagerActivity as a member and taps the first carousel row, which opens ImageGridActivity. It picks that one image and waits until the carousel adapter reports two items: the picture plus the add slot. After that, of the carousel pictures it only checks that the first play_pic entry exists on the server. Nothing covers multiple selection, the delete-in-preview path, or how that path interacts with the uploaded list. A stale entry left after a deletion would pass this test.

The failure I am guarding against sits between the carousel's visible rows and the list of uploaded carousel pictures that publish sends. Selecting pictures probably starts uploads that fill a separate list. Deleting through ImagePreviewDelActivity changes what the carousel shows. If the two are not reconciled, the deleted picture's upload still goes out. So I am extending the existing scenario instead of writing a new one, because the bug only shows up when pick, delete, re-add and publish happen in that order on the same screen.

The flow will go like this. I put a second image, sole.png, on the device and select both items in the picker, then wait for three carousel items. I tap row 0, which is now a picture rather than the add slot, and expect ImagePreviewDelActivity to be started for result. The preview's delete control is located as child 1 of the parent of its first TextView. That lookup depends on layout, but it is the only handle the preview exposes. I press back, return its result, and wait for the carousel to drop to two items. Then I tap row 1, which should now be the add slot, pick one more image, and wait until the activity's playPic() holds more than one entry. That way publish does not run while uploads are still in progress.

There are edge cases here. After a deletion the add slot moves, so the row index for adding has to follow the new count. Waiting only on the adapter count is not enough before publishing, because uploads finish asynchronously. Hence the extra wait on playPic(). The existing checks on missing name and details, and the checks on city, pic and the first play_pic file, stay as they are.

The test should pin down that the stored goods record has exactly 2 play_pic entries: the surviving picture and the one added later. It should also keep asserting that the first entry is a file the server really holds. Exactly two rules out both a leftover deleted upload, which would make three, and a lost re-add, which would make one. The production code that keeps the uploaded list in step with preview deletions probably needs a look alongside this test.